The tenant side of a conversation carries a name, email and roles, but nothing that identifies the person. Screens that receive this data cannot tell which user it is, for example to match them against other records or to look them up. The data should include the user's id, and the id must survive being passed between screens.

UserData is a Parcelable built from JSON via Gson, with fields like fullName under its "full_name" serialized name, plus email and roles. It has no id, so whatever receives a conversation's tenant can only identify them by display fields. I'll add a nullable `id: Int?` as the first constructor parameter. It is nullable because the server may omit it, and Gson leaves a missing field null. It needs no @SerializedName, since the JSON key is probably just "id".

Parceling has to stay symmetric. writeInt can't express null, so I'll use writeValue(id) in writeToParcel and read it back with readValue cast via `as? Int` in createFromParcel. Both go first, in the same position. Because the constructor gains a leading parameter, every direct call site of UserData(...) probably needs updating, and I still need to check those. A parcel round-trip test should pin down both a present id and a null id, with the other fields intact afterwards.